Across the app, event posts go through an opaquely named wrapper, js0.c().l(...). It is hard to tell that this is the EventBus default instance posting an event. Screens such as GeneralActivity should post through the standard EventBus API directly, so readers can follow event flow and subscribers stay consistent.

In GeneralActivity, postAvatarUpdate calls js0.c().l(xy4()) and then refreshAvatars() to redraw this screen's avatars at once. The doc comment names the same call. By how it is used, js0.c() probably returns the shared bus and l posts to it. That probably needs a quick look to confirm, so the replacement goes to the same default instance that subscribers register with. Otherwise events would silently stop arriving.

I am calling EventBus.getDefault().post(...) directly instead of keeping the wrapper or giving it a clearer name. Every caller already uses the wrapper as a plain singleton post, so the wrapper adds nothing. The same swap of import and call applies in NameWalletActivity, WalletExpiredDialog, AddERC20Activity, the view models and the rest. The ordering around each post stays as it is, and here refreshAvatars() still runs after the post. I will update the doc comment to match. A test should check that a subscriber registered on EventBus.getDefault() receives xy4 when postAvatarUpdate runs.